In VideoActivity, the NodeList holding the parsed Video elements is called `noticeList`, a name apparently left over from a notices screen. It misleads anyone reading the video-loading code. Rename it to a neutral name, keeping behaviour exactly the same, as part of a wider tidy-up of misleading local names.

The background task in VideoActivity fetches XML from the url, parses it into a DOM document and collects the KEY_VIDEO elements into a NodeList called `noticeList`. It checks that the list is non-empty, loops over it and casts each item to an Element to build a videosMap row. Nothing here deals with notices, so the name hints at the wrong feature. A more specific name like `videoNodes` would be possible, but this is a short, local loop, and the conventional `nl` from DOM parsing examples is enough.

The rename covers four spots: the declaration, the length check, the loop bound and the `item(i)` cast. The "nodata" path for a document with no Video elements has to stay as it is, since it still depends on the zero-length check. No test needs a new case. The existing behaviour of list filling and the "nodata" result should simply stay the same, and a compile confirms that no stale reference is left.